The tests cover opening a wine's detail, but nothing checks that the list of wines a user has liked opens the right detail, or that an unknown wine surfaces the server's refusal. Other test classes need the same main-tabs setup to run such list tests.

Right now the setUp of WineDetailActivityTest starts the server, then builds MainTabhostActivity from the splash launcher's intent and idles for 100, because the main tabs set up the image loader that the detail uses. That step lives inline in setUp, so a test in another class that opens a list screen, such as the liked-wines screen that WineDetailNorderioActivity shows, cannot reuse it without copying the two lines.

I'll move those two lines into a package-visible static startMainTabs in this class and have setUp call it. That way the sequence stays defined in one place, and WineDetailWebActivityTest can call it midway through a test, after liking a wine. Only then does it open the liked list, wait for header, wine and footer rows, and click the wine. That test should check that the next started activity is WineDetailWebActivity, carrying wine id 100003. A second test should check that an unknown wine id shows the server's "没有找到这款酒" dialog.